A new Robolectric test for the torrent detail screen has to do what the add-torrent test already does. It switches a ViewPager2 to a tab and gets that tab's fragment view. It finds a list row by its visible text. It runs engine or database work off the main thread. Today the pager and row helpers are private to the add-torrent test, so a second test would have to copy them. The worker helper also declares a checked exception, which clutters callers. These helpers should be shared across UI tests so the new screen test stays short and consistent.

The shared test utility, AppRun, already has onWorker, laidOut and visibleTexts. The add-torrent test keeps its own private page(activity, position) and rowWithText(list, text). The page helper is tied to AddTorrentActivity's viewpager id. It sets the current item without smooth scroll, lays out the decor view, idles the main looper, and returns the fragment tagged "f" + position. The row helper walks the RecyclerView's children and collects each child's visible texts. It returns the first child whose texts contain the string, or fails with a long diagnostic message. The new detail-torrent test needs both of these for its info, state, files, trackers, peers and pieces tabs. It also needs onWorker in lambdas and helper methods where "throws Exception" is a nuisance.

I am moving both helpers into AppRun. The page helper becomes general: it takes any FragmentActivity and its ViewPager2, so each test passes its own pager. The "f" + position tag is ViewPager2's FragmentStateAdapter convention, so it works for any screen built that way. In the shared rowWithText I lay out the list first, because a caller may hand over a list whose rows are not yet bound. The old assertion text with child count, visibility and adapter count gets shortened to "no row " + text. For onWorker I catch the exception from task.get() and rethrow it wrapped in an AssertionError. The test still fails loudly with the cause attached, and the signature drops its checked exception.

In AddTorrentActivityTest, the private page keeps its name but delegates to AppRun.page. Its rowWithText goes away in favour of AppRun.rowWithText, and the ViewPager2 import there becomes unused. Existing onWorker callers that declare throws Exception still compile. The add-torrent test should still pass unchanged, and the detail test should be able to open each tab and find rows by text.